On the collect screen, each time the type list is delivered again, for example after returning to the screen or a refresh, the record tabs are duplicated. The old tabs stay and the same categories are appended again. Each emission should leave exactly one tab per type. Separately, the second icon on the film details screen gets its size from the wrong drawable.

Today the observer's branch for CollectFragment calls addAll on viewModel.typeList with each emitted list. It then adds a tab to tab_record_layout for every entry, without clearing either the list or the existing tabs. A second emission therefore doubles the list and triples the tabs. The comment even describes the append behaviour. I want each emission to rebuild the state from scratch. So I clear typeList before adding, and inside the non-empty check I remove the fragment's onTabSelectedListener and call removeAllTabs before re-adding. I remove the listener first so that tearing down and re-adding tabs does not set off spurious selection callbacks. The branch probably adds that listener again afterward, and without removing it first we would also stack duplicate listeners. An empty emission now clears typeList but, because of the isNotEmpty guard, leaves the old tabs and type_id untouched. That keeps the current empty-list behaviour for the UI, though it is worth a second look.

In the film details branch, options2.setBounds uses options.minimumWidth and options.minimumHeight. It should use options2's own dimensions, or the drawable is sized to the other icon. A test should push the same list twice and assert that the tab count equals the list size.